Our hand-written Moshi adapters all ask for an empty qualifier set, but they get it through several small `AnnotationSets` helpers. These helpers live in different packages (`common`, `util`, `ov`) and go by different method names (`qualifiers()`, `emptySet()`, `empty()`). Every adapter means the same thing, yet the spellings differ and each one ties the file to a helper. The adapters should state the empty qualifier set directly and consistently, so they read alike and stop depending on those helpers.

In this clinic adapter, each delegate adapter takes its qualifier set from `AnnotationSets.qualifiers()` in the `common` package. The delegates are stringAdapter, intAdapter, locationDTOAdapter, booleanAdapter and listOfTreatmentDTOAdapter. The other adapters do the same through `AnnotationSets.qualifiers()`, `AnnotationSets.emptySet()` or `AnnotationSets.empty()` from `common`, `util` or `ov`. Every one of those properties is a plain unqualified lookup, so the argument only ever needs to be an empty set. I'll pass Kotlin's stdlib `emptySet()` in each call and drop the `AnnotationSets` import from every adapter. That leaves each call's type and name label unchanged, such as "clinicName" or "treatments".

I could instead merge the helpers into one shared `AnnotationSets`. That would still keep a dependency and a name to remember for something the standard library already provides. Type inference is an edge case: `moshi.adapter(Type, Set<Annotation>, String)` should infer `Set<out Annotation>` from `emptySet()`, and this probably holds in every file, including the generic-call form in `PolicyLinkDTOJsonAdapter`. Once nothing references the helper objects, they can probably be deleted, but I still need to check the whole project for remaining callers. That includes files beyond the ones I've touched. A small round-trip test for ClinicDTO and LocationDTO should confirm that serialization is unchanged.